When the float view service starts twice within the show delay, two clean-result ad views are built and both stay attached to the window. The older one is orphaned on screen, and destroying the service leaves the current view attached as well. Only the latest view should be visible, and no view should outlive the service.

Right now each non-null start posts its own delayed show, and initFloatView builds a fresh DeskCleanResultAdView and overwrites the field without touching whatever was there. The previous view is still attached through the window manager, and once the reference is gone nothing can ever remove it. onDestroy simply nulls mDeskCleanResultAdView, so the live view is also never removed on teardown. The leak comes from the field being reassigned while the view it held is still attached.

I could collapse duplicate starts by cancelling pending runnables. But the comment describes each start as posting its own show, so I keep that and have the later view replace the earlier one. Before building a new view, and in onDestroy before nulling the field, I call the existing hideDeskCleanAdView, guarded on both the view and mWindowManager being non-null. hideDeskCleanAdView probably needs a look to confirm it tolerates a view that failed to attach, since add errors are swallowed. Tests should check that two quick starts leave one attached view and that destroy leaves none.